The snackbar-style bottom bar's setGravity crashes with a ClassCastException when the bar's view sits inside a CoordinatorLayout, because it assumes FrameLayout layout params. Gravity should apply correctly whether the parent is a FrameLayout or a CoordinatorLayout.

Right now setGravity pulls the view's layout params and casts them straight to FrameLayout.LayoutParams before setting gravity and calling setLayoutParams. When the bar is inflated into a CoordinatorLayout, the params are CoordinatorLayout.LayoutParams. As far as I know that class extends MarginLayoutParams, not FrameLayout.LayoutParams, so the cast throws. The doc comment even states the FrameLayout assumption. The PatchProxy check at the top is unrelated and stays untouched.

I add an instanceof check for CoordinatorLayout.LayoutParams and set its gravity field. Everything else keeps the existing FrameLayout cast, so current callers behave exactly as before. I also update the comment to name both parent types. Any other parent type still throws on the cast, as it does today. A generic reflection-based setter is overkill here.

CoordinatorLayout must already be imported in this file; I still need to check that. A test should attach the bar to a CoordinatorLayout, call setGravity, and confirm the params carry the new gravity. It should do the same under a FrameLayout to pin down that nothing regresses.